When leaving the home page, the scrolling notice's surface can be torn down while its drawing thread is still in the middle of a frame. The thread then goes on locking and posting a surface that is gone, which can crash or corrupt the display. The same happens to the ad countdown when the player closes, and the system-time view behaves the same way. Each of these views should be finished with its surface by the time the surface is destroyed.

Today SurfaceTextView's surfaceDestroyed only sets m_isSurfaceValid to false and returns at once. The DrawThread may be between lockCanvas and unlockCanvasAndPost right then, or may not have seen the flag yet, because neither it nor canRun is volatile. Once surfaceDestroyed returns, Android destroys the surface, but the thread keeps using it. SurfaceCountDownView and SurfaceSystemTimeView follow the same pattern. The countdown even has a comment saying stopScroll must run first and no extra synchronization is needed. That assumption fails when the system destroys the surface on its own schedule. I'll make the flags volatile and have surfaceDestroyed join m_DrawThread, so it returns only after the current frame is posted and the thread has exited. Interrupting the thread instead would risk leaving a canvas locked. Probably the loop already exits when m_isSurfaceValid goes false, but I still need to check that in each view, and check what happens if m_DrawThread is null.

For the home-page test, I'll give the notice view a fake holder whose lockCanvas sleeps and logs "lock", and whose unlockCanvasAndPost logs "post". The test waits until the log ends in "lock", destroys the surface mid-frame, waits a second, and asserts that nothing more was logged after surfaceDestroyed returned.